The share sheet cannot easily show a preview image with rounded corners from the content's thumbnail. It also has no simple way to add a system-share entry carrying the shared page's title, text, image and link. Callers building a share sheet need both.

ShareContent currently carries a thumbnail object, a main content item and an itemList, but it offers no convenience accessors over them. The sheet's preview needs the thumbnail's imageUrl and radius. Both must fall back sensibly when thumbnail is null: a null image and a radius of 0. I am putting these small getters on ShareContent so callers don't repeat the null checks.

For the system share entry I want one method that appends a ShareItem with shareType 9 to itemList. It creates the list first if it is null, which can happen when content came from a direct share with only a main item. It copies title, content, imageUrl and pageUrl from content when content exists. Otherwise it adds a bare item of type 9. It should probably honour hideSystemShare somewhere, but that decision belongs to the caller. Tests should cover a null thumbnail, a null itemList, and a null content.